ClickTracker is being changed so that callers reach its tracking methods through a shared instance instead of calling them directly on the type. ActionClickListener still uses the old direct form around each of its click actions: unlocking, select-all toggling and tag clicks. It needs to follow the new form so the project keeps building and every click in this listener is still tracked from start to end.

ActionClickListener.onClick switches on action. Case 0 dismisses a CleanFunctionUnlockDialog and invokes the Boolean callback. Case 1 toggles selection on a FileGroup and refreshes the adapter. The fallback forwards a tag click to TagListAdapter's itemClickListener. Each branch wraps its work in ClickTracker.trackClickStart(v) and ClickTracker.trackClickEnd(v), called directly on ClickTracker. ClickTracker now exposes these calls through a shared instance, so the direct calls probably no longer resolve. I change each branch to go through ClickTracker.instance and keep the calls where they are, so the start and end pairing, the branch logic and the order stay the same.

I could add static-style forwarding methods back onto ClickTracker so this file needs no edits. That would leave two ways to reach the tracker and hide the move to a single instance, so I update the call sites instead. Other callers of trackClickStart and trackClickEnd elsewhere in the project probably need the same edit, and I still need to check them. One edge case is unchanged: if a branch throws, for example on a failed cast or on v!!, trackClickEnd is skipped. A test should check that one click in each branch calls start and then end on the shared instance with the same view.